In the display test screen on a release build with USB debugging on, the "debugging enabled" dialog is shown, but the display test still starts behind it and the countdown timer keeps restarting. Coming back to the screen while the timeout popup is open also starts a new timer, and a timed-out test resumes from a leftover time. The blocked test must stay blocked, and the timeout popup must stay alone on screen.

Right now `startTest` calls `stopTimer()` and `showDialogAndExit()` when `AppUtilsDiag.isReleaseApp()` and `DebuggingCheck.isUsbDebuggingEnabled` are both true. It then falls through to `startDisplayTest`, so the test runs under the dialog; the comment there even says so. `onResume` calls `startTimer()` with no condition, so any pause and resume, which a dialog can probably trigger too, starts the countdown again. That happens in the debug-blocked state and also while the timeout popup from `onFinish` is still showing. And `onFinish` never resets `timeLeftInMillis`, so the next timer probably picks up a leftover value near zero and expires again almost at once.

I'll return early from `startTest` after showing the dialog and set a `isDebugBlocked` field, so the blocked path is remembered and not checked again. `onResume` starts the timer only when that flag is false and `customDialogSDK` is not initialized or not showing. The `isInitialized` guard matters because the lateinit dialog may not exist yet. In `onFinish` I reset `timeLeftInMillis` to 30000. Tests should check that the debugging path never starts the display test, that resume starts no timer while blocked or while the popup is open, and that a retry after timeout gets the full duration.